When I add a Calibre server with a wrong user name or password, the app says nothing. It quietly adds the server as a single account with no library name. I want a rejected login to be shown to me as a message, and the server should not be added. That way I know to correct the credentials and don't end up with a broken account.

Right now the add-server path wraps `CalibreClient(transport).fetchLibraryInfo()` in `runCatching` and calls `getOrNull()`. That discards every failure. When `info` is null, the code falls back to adding one account for the bare server. It cannot tell a Calibre-Web server, which is expected not to answer, from a Calibre server that refused the credentials. So a bad password ends up as a silently added account. To fix this I keep the whole `Result` and check whether the failure is `CalibreClientException.BadCredentials`. If it is, I call `showMessage` with its message and the trimmed server, then return from the launch block before any `addAccount`.

I narrow the check to that one exception type rather than treating every failure as fatal. Network errors and non-Calibre answers should still reach the existing fallback that assumes Calibre-Web. The message falls back to an empty string if it is null. I need to check that the client really raises `BadCredentials` on a refused login; that is probably in the other files. A test should pin down two things. A 401-style rejection shows the message and adds no account. Any other failure still adds the single fallback account.